The social login presenter no longer builds against the current networking and data layers. The account service, the content loader and the call type now come from different packages. The registration and subscriber calls take differently named callbacks and referral arguments. The database and the login repository interface expose their values through getter functions, and several helpers are now called differently. The presenter needs to compile against these APIs again. Facebook and Google login, registration, captcha handling, error codes and profile storage must behave exactly as they do now, because the rest of the login module is being moved over at the same time.

Right now the presenter still imports AccountRepository and ApiCall from the old app.network packages. It also imports FirebaseContentRepository from its old name. Every other presenter in the login area is switching to aliased imports: AppServices from com.app.network.calls as AccountRepository, FireContentLoader as FirebaseContentRepository, and retrofit2.Call as ApiCall. I'll do the same here. Aliasing keeps the constructor parameters and the signupCall and loginCall fields unchanged, so none of the cancellation logic in this class has to be touched.

The main work is on the call sites. On the new service, registerUser takes gToken and fbToken instead of googleToken and facebookToken. The callbacks are named success and error instead of onSuccess and onFailure. fetchSubscriber now takes success and error rather than fetchSubscriberTask and taskFailure. registerSubscriberWithDefaults becomes registerSubscriber, which keeps googleToken and facebookToken but renames its callbacks the same way. The referral arguments are the fiddly part. The old calls passed referralCode and referralSource under their own names, or, for the defaults variant, as deviceId and userType. The new signatures name these captchaText and referenceId. I'll send referralSource to captchaText and referralCode to referenceId. I need to check this against the service's parameter order rather than assume it. The names themselves are unclear, so it's easy to swap the two values silently.

Several smaller API moves follow the same pattern. The repository interface now declares config as a getConfig() function, so the override becomes a function that still returns prefManager.appConfig. appDatabase.subscriber and subscriberId become getSubscriber() and getSubscriberId(). sortProfiles loses the freeProfile name and takes true positionally. clearApiCache is now an extension on Context. logEvent takes the tracker as an explicit first argument, matching what SignInManager is switching to. The Subscriber constructor now takes email instead of masterId, although applyDefaultNotification still takes masterId. For the null checks, I'll call the existing helpers in two forms: email.isNull() as an extension, and AppUtils.isNotNull for the others. That's the reason for the AppUtils import. The old isNull and isNotNull imports can stay for now.

I'm deliberately not reworking the control flow, even where it looks odd. The sessionExpiry and authExpiry reads that decide nothing stay. So does the !! on the Facebook auth key, and so does the choice of idToken versus accessToken by LoginType.GOOGLE. Error 6003 still goes out when the relevant token is null. A captcha response still ends the flow before the cache is cleared. In collectProfiles, a single profile is still saved only when a subscriber exists, and with several profiles the sorted list is both stored and returned. Mixing behaviour changes into a pure API migration would make regressions hard to trace.

The edge cases are the paths that are easy to break with a positional or renamed argument. One is the fetchSubscriber call after a successful registerUser, which builds SubscriberLoginAction from the token that was null-checked earlier. Another is the failure branch that logs through the tracker and then either registers the account or forwards the ApiError. The third is registerAccount's success path, which logs a renewal and then calls performLogin with null referral values and isLogin false. Beyond this file, the other login presenters are being migrated in the same way. The rest of the module probably still needs a pass before it builds.

A test should pin down the arguments handed to the service. Google login should send idToken as gToken and accessToken as fbToken. referralSource should land in captchaText and referralCode in referenceId for both registerUser and registerSubscriber. A null token should yield ApiError 6003 with no call made. A non-null captcha should reach the captcha callback without fetchSubscriber being invoked. With multiple profiles, saveProfiles and onSuccess should receive the same sorted list.